The picture selection config is moving out of ChatCommonPictureAdapter into its own class in the same adapter package. The picture-choosing tab widget in multi.widget still imports it as a nested type, so it stops compiling. It needs to build against the standalone class.

Right now this widget imports PictureSelectionConfig as ChatCommonPictureAdapter.PictureSelectionConfig. Once the type is pulled out into com.seldato.fujinmoai.base.ui.adapter as a top-level class, that nested path no longer resolves, and the build breaks here. The body of the widget only uses the simple name PictureSelectionConfig, so pointing the import at the new location should be all this file needs. No logic changes.

I could leave a nested copy inside the adapter to avoid touching callers. But that would create two distinct types with the same simple name, and configs passed between the params object and the widget would no longer match. Moving every caller is cleaner. The params holder in multi.widget and MultiRingoneActivity need the same import fix, and other callers still need a search. The build is the real check. Beyond that, a quick run should confirm the widget still receives a config through its params and lays out as before.